When two ad overlays are on screen, or an old one is still showing when a new ad is requested, clicking the older overlay acts on the wrong ad. Its click report and follow-up action use whichever ad and display position were requested most recently. Likewise, an overlay built for one display position can be handed back for a different one. Each overlay should keep the ad and position it was created or refreshed for, so clicks, reports and its title always match the ad the user actually sees.

Right now adInfo and displayPosition on AdOverlayView are static. getInstance assigns both on every call, and the constructor assigns them again, so every live overlay shares a single current ad and position. onAdClicked is static and reads those shared fields. So if the primary overlay (position 0) is showing and someone then requests a position-2 overlay, clicking the primary reports and dispatches the position-2 ad. The secondary path has a related problem. For any position other than 0 and 2, it reuses secondaryInstance whenever one exists, even when that instance was built for position 2, so it can come back configured for another slot.

The root cause is shared static state, so the fix is to make both fields per-instance. getInstance stops writing globals. Instead it sets adInfo on the instance it is about to return. For the primary instance this means a later ad still reaches the single process-wide overlay. The secondary reuse check also compares the cached instance's own displayPosition and builds a fresh overlay when it differs. The constructor writes this.adInfo, and the title lookup reads this.adInfo. onAdClicked already receives the overlay, so at the top I copy overlay.adInfo and overlay.displayPosition into locals with the old names. The rest of the method then works on the clicked overlay's data without touching every reference. I'm not making onAdClicked an instance method, because callers pass the overlay in and that signature can stay.

Some things still need a look. Any remaining AdOverlayView.adInfo or displayPosition references elsewhere in this file or in other classes will no longer compile as static accesses, and each has to pick an instance. Click listeners such as ActionClickListener2 probably go through onAdClicked with the overlay, but I should confirm that. The primary overlay gets its new adInfo in getInstance after construction, but the title text is still set during construction. I should check whether refreshImage/refreshBadge or something else updates the visible title when a later ad arrives. Related to this, the scaled drawable in BitmapResources is moving to a per-size cache key, so differently sized overlays stop sharing one cached image.

Tests should cover several cases. With a primary overlay and a position-2 overlay both created, clicking the primary must report the primary's ad and position 0. Requesting position 1 after position 2 must return a new instance with displayPosition 1. Requesting the same non-0/2 position twice must return the same instance carrying the newer adInfo. A second position-0 request must return the same primary instance with its adInfo replaced.